The folder grid's adapter, the activity and the folder/ad data class use field names that say nothing true about what the fields hold. The `lastX` and `lastY` fields are really grid positions of the two PFX native ad slots. `savedPosition` marks an InMobi ad position. `unusedCount` is the active size filter, and `hideSplashTask` and `showExitTask` actually load native ads. Anyone reading or fixing the ad-slot or size-filter logic is misled by these names. I want the names to describe their real roles, with the app's behaviour exactly as it is now.

Right now the adapter's getView decides what to draw by comparing the row position with `activity.lastX` and `activity.lastY`. On a match it shows the first or second PFX native ad view in that cell. For InMobi entries, which are the ones with a `landingUrl`, it checks `activity.savedPosition` together with `reviewShown`, or otherwise `stateRestored`. It then reposts `hideSplashTask` or `showExitTask` with a 30000L delay. Ordinary folders get thumbnails gated by `folder.width`/`folder.height` against `activity.unusedCount`, and a background colour taken from `pageFlags[unusedCount]`. The storage label is "device" when the position is below `defaultLimit` and "sdcard" otherwise, and the count comes from `sumSizesFrom(unusedCount)`. The logic is coherent, but the names contradict it. "Hide splash" and "show exit" tasks are really the two native-ad loaders. `width` and `height` are size indices, not pixel dimensions. `unusedCount` is used everywhere as the filter index.

I'm going to rename the fields in place rather than add comments or wrapper accessors. The constructor comment already has to explain that -1 means "not set yet" for four fields, and that is a sign the names themselves are failing. The adapter and the click listener read these package-level fields directly, so accessor methods would add indirection without making anything clearer. The new names describe each field's role: native ad positions 1 and 2, InMobi positions 1 and 2, the two load tasks, the pending and scheduled flags, the size filter, the device item count, and the opened flags and size indices on the data class. `reviewShown` keeps its current name in the adapter. It sits oddly next to `nativeAd2Scheduled`, so it probably deserves a look later, but I'm leaving it alone here.

Every reference has to move at the same time, or the build breaks. That covers the activity's declarations and constructor, its onCreate call that posts the first load task after 3000 ms, the item click listener (which also uses the pending flags and `markPagesFrom` → `markOpenedFrom`), and the data class with its eight-argument constructor. The task bodies in `FolderLoadRunnable` and `FolderRefreshRunnable`, the folder scan that builds `NativeAdData`, `ImageLoadTask`, and whatever restores state probably touch these fields too and still need checking. The intent extra keys "filter" and "is_hide" must stay the same, because `ImgActivity` reads them.

The edge cases are the sentinels and the defaults. Initial positions stay at -1, so an unset slot never matches a real row. `deviceItemCount` keeps its 10000 default and `sizeFilter` starts at 0, so the device/sdcard split and the filter index behave exactly as before. The flag array is still indexed by the filter value, so its length must still cover every filter the activity can set. The rename changes none of that.

Because this is a pure rename, a test should pin down that nothing behaves differently. With ad positions set, those rows show the ad container with background -14575885. An InMobi row at the first InMobi position reposts only the first load task while `reviewShown` is false, other InMobi rows post the second load task once, and both use the 30000L delay. Folder rows show thumbnails only when their size index is at least the filter. They get background 1610612736 once opened at that filter, and the storage label flips at the device item count. The click listener should still set the correct pending flag and pass the same extras.